The app crashes in install-referrer tracking when Google Play Store is missing or outdated: detaching the helper can throw, and reading the referrer can fail with a remote error. Tracking should degrade quietly instead of taking down the app.

Right now `detach()` ends the connection only when `client.isReady`, so a client that is still connecting is never closed. Just calling `endConnection()` unconditionally isn't enough. In installreferrer 1.0 it unbinds even when no service was bound, which happens with no Play Store or an outdated one, and the platform then throws `IllegalArgumentException`. So I call `endConnection()` for any client and swallow that exception. A comment explains why, since an empty catch looks like a mistake otherwise. After that I still null out `client` either way.

In `onInstallReferrerSetupFinished`, `client.installReferrer` is a binder call and can throw `RemoteException` even after an OK response code. I wrap only the read-and-parse. On failure I end the connection and return, so no referral data is sent to the listener. Tests should cover `detach()` while the client is still connecting with no service bound, and a `RemoteException` from the referrer read. Neither case should crash.